The order repository no longer builds against the current data models and the generated GraphQL operation classes. It still passes arguments by names that those classes no longer declare: the cart, the order response, the order details, the city/station and seat class models, and the cancel-unpaid-order and update-payment-method mutations. Until these calls match, the module fails to compile and no order flow can run: create order, order details, cancel, edit-ticket order, order list and payment method update. The goal is for the repository to compile again and fill the same values as before.

The repository maps Apollo responses into app models using named arguments. Those names have fallen out of step with the classes they target. When it builds a `Cart` after creating an order or an edit-ticket order, it passes `customerId`, `groupedTickets`, `orderTotal`, `tickets`, `promoName` and `hasEditedTicket`. The cart repository now builds the same `Cart` with `customer_id`, `ticketGroups`, `total`, `ticketsList`, `promoCodeName` and `hasEditTickets`, so that is the shape I align to. The order response is built with `isAutoConfirmationOrder` and `editedDeductionAmount`. The order-details model gets snake_case names such as `outbound_tickets`, `inbound_tickets`, `order_number`, `payment_method`, `kiosk_number`, `is_auto_confirmed` and `order_message_*`. None of these compile against the current declarations.

The mutations have the same problem in the other direction. `CancelUnpaidOrderMutation` is called with `orderNumber`, and `UpdatePaymentMethodMutation` with `orderNumber`, `walletPhoneNumber` and `orderPaymentMethods`. The generated classes take their names from the schema variables, which are `order_number`, `wallet_number` and `payment_method`. I pass the same Kotlin values under those names. Renaming the schema variables to fit the call sites would be the wrong direction, because the server defines them.

In the ticket conversion, the code invokes `CityStationResponse.CREATOR(...)` and `SeatClass.CREATOR(...)` as if the parcel creator companion were a factory. It also labels both the origin and the destination with `fromCityId`, `fromStationName` and similar names. That is confusing for the destination half. I switch to the plain constructors with neutral `cityId`, `cityName`, `stationId` and `stationName`, since one type serves both ends. `SeatClass` keeps its positional id and translated name. `CREATOR` stays as the `Parcelable.Creator`, and the new `Ticket` model still reads a seat class through `SeatClass.CREATOR.createFromParcel`.

I am only renaming. Every value expression stays exactly as it is, including the ones that look questionable. The order-creation cart still hard-codes `hasEditTickets = false`, while the edit-ticket path reads `cart.has_edited_ticket`. The total still falls back to 0.0 when grouped tickets are missing. The `!!` on `order`, `outboundTickets` and each ticket still throws on nulls. The QR-code check still throws `IllegalArgumentException("Invalid qr code")`. The order list still passes empty mutable lists for both ticket directions. The cart repository also sets `promocodeCode`, and this file does not. I probably need to confirm that `Cart` gives it a default, otherwise these two call sites still fail.

Other code likely has to follow. Anything that reads the renamed properties, such as `isAutoConfirmationOrder`, `order_number` or `outbound_tickets`, needs a look. The cart repository is moving to `getCustomer()` and the new `Cart` names in the same effort, and the city repository's `City` mapping is being renamed as well. Callers of `OrderRepo` should be unaffected, because its own function signatures, such as `cancelUnpaidOrder(orderNumber: String)` and `updateOrderPaymentMethod`, keep their parameter names.

Compiling is the first check. After that, a test should feed a canned order response through the ticket conversion. It should confirm that the origin `CityStationResponse` carries the `from_location` ids and translated names, and the destination carries `to_location`. Because the two blocks look alike, a swap there would otherwise go unnoticed. The test should also pin the cart fields after order creation (`promoCodeName` from `promo_code.name`, `total` from the grouped total, `hasEditTickets` false) and the order-details fields, especially `kioskNumber` converted to Long and the three message fields. It should also check that the mutation variables are sent as `order_number`, `wallet_number` and `payment_method` with the intended values.